The playlist manager service sends its playlist notifications (playlist loaded or made current, playlist saved, save status) through a call named `a` on its broadcaster, whose meaning is unclear. It should send them through the local broadcast manager's ordinary `sendBroadcast`, as the file downloader now does. Screens listening for playlist events must keep getting the same intents with the same extras, and the code should read plainly.

Today every playlist event in this service ends with `broadcaster.a(intent)`. That covers the intent carrying `EXTRA_PLAYLIST_ID`, the saved broadcast carrying `EXTRA_FILENAME`, the status intent with `EXTRA_STATUS` and the playlist path, and the two intents sent after a playlist is loaded or set as current. The name `a` says nothing about what it does. The file downloader has just moved its `broadcastManager` to `LocalBroadcastManager`, with `getInstance` and `sendBroadcast`. I want this service to match so the same pattern holds across the app. I'm replacing each `a` call with `sendBroadcast` and leaving the intents and their extras alone. The `broadcaster` field's declaration and where it is obtained probably need the same change as in `FileDownloader`, and I need to check that.

I'm not switching to `Context.sendBroadcast`, even though the service is itself a Context. That would send the events system-wide, and receivers registered through the local manager would stop seeing them. The call has to stay on the local manager.

A test should register a receiver through `LocalBroadcastManager` and drive each path: load, set current, save, and the status report. It should check that each intent still arrives with the same action and extras, including the playlist id and filename.